Clean up small readability issues in the dynamic text detail screen. The head-portrait URL is built with a redundant `(String)` cast on the stored `file_prefix` value. The intent that opens another user's profile uses the unclear name `i02`. Behaviour should not change. The goal is code that reads clearly and matches the similar cleanup in the other detail screens and adapters.

In `setData`, the avatar URL casts the result of `Hawk.get("file_prefix", Api.FILE_URL)` to `String` before appending `getHeadPortrait()`. The other places that build these URLs drop the same cast. That suggests `Hawk.get` with a default is generic and infers its return type from the default. If so, the cast adds nothing: Java string concatenation works with either operand, and `GlideUtil.load` takes the resulting `String`. I still want to confirm the `Hawk.get(key, default)` signature so that removing the cast doesn't change overload resolution. Further down, the nickname click branch returns early when the name equals the stored `nickname`. Otherwise it builds an intent to `OthersInfoActivity` named `i02`, and I rename it to `profileIntent` so it says what it does.

This is a pure refactor. The extras, the early-return condition and the URL value all stay the same. The only edge case is a missing `file_prefix`, and the `Api.FILE_URL` default still covers it. No new test is needed. A compile plus a quick check that the avatar loads and the profile opens should be enough to confirm that nothing changed.